The batch-download coroutine in DownloadSongsTask is hard to read. Its locals have generic names like arrayList, mutableState and obj2, which say nothing about what they hold. Someone reviewing the batch-download flow has to trace each variable to learn that one is the filtered list of songs to enqueue and another is the selected-keys state. I want the names to say what each thing is. Behavior must not change at all: the same filtering, the same enqueue calls, the same toast text, and the same state resets.

Right now invokeSuspend builds an ArrayList called arrayList. It walks $selectedSongs, calling each element obj2, and keeps those whose getSongKey() is in the Set held by mutableState, an alias for $invalidSelectedKeys. It then calls DownloadManager.enqueue for each kept song with the same $quality. It sets $selectionToastMessage to the fixed message with the filtered count, clears $isBatchWorking, and sets the selected-keys state to EmptySet. The logic is fine. The generic names are the only trouble. I'll use songsToDownload for the filtered list, selectedKeysState for the state alias and selectedSong for the loop element. I'll keep the alias of $invalidSelectedKeys rather than inlining the field, because the method reads it in the loop and writes it at the end, and the local keeps the two uses visibly tied.

Because this is purely a rename, every quirk stays as it is. A song listed twice in $selectedSongs is still enqueued twice. A count of zero still produces a message. If an enqueue throws, the flag and the selection keep their old values. The existing comments already describe these cases, so I'll leave them in place. Related screens are getting the same treatment: PlaylistScreenContent, RecentSearchList, LoadDownloadsCoroutine and SourceItemContent swap mutableState/list/str for names like state, queryState, historyItems and query. There is nothing new to test. Existing coverage should still confirm that only selected keys are enqueued, that the toast count matches the filtered size, and that the selection is emptied afterwards.